On the flight list screens, the view names used in code say nothing about what the views are. The premium upsell button is called "fabImage". The tappable "go back" text is called "emptyText". The panel shown when no flights can be fetched is called "searchContainer". Anyone reading the activities has to open the layouts to learn what each view does, and "searchContainer" in particular suggests the wrong screen state. Rename these views on every flight list screen so their names match their purpose, with no change to behaviour.

Today this activity works as follows. When `FlightState.flightsLoaded` is set or `AdManager.middleNativeAdUnitId` is empty, it stops the shimmer, hides `nativeLayout` and makes `fabImage` INVISIBLE. Otherwise it plays an endless YoYo Tada animation on `fabImage`. A click on `fabImage` opens `PremiumActivity`, and a click on `emptyText` calls `onBackPressed`. If building the call throws, or the required codes are missing, it hides `loadingContainer` and shows `searchContainer`. The behaviour is fine, but the names hide what each view is. `fabImage` is the premium button, `emptyText` is a "go back" link, and `searchContainer` is really the no-records state.

The binding fields come from layout ids, so the real fix is renaming the ids in the layouts to `premiumButton`, `goBackText` and `noRecordFoundContainer`. Then every access in the activities moves to the new names. Adding comments instead would leave the misleading names in every call site. The same ids are used in the airline, country, flight list, scheduled and tracker activities, so they all change together. Otherwise some screens would fail to compile against the renamed bindings.

I also need to check other places that probably touch these views through the binding. The callbacks such as `FlightTrackerListCallback` likely show `searchContainer` when a response is empty, and any shared layouts or includes may use these ids as well. A stale reference there only shows up as a compile error, which is easy to catch. Tests should confirm behaviour is unchanged on each screen:
- the no-record panel appears when building the call fails or the codes are missing;
- tapping the go-back text returns to the previous screen;
- the premium button opens `PremiumActivity` and is invisible when flights are already loaded.